Every screen test class that opens a blur dialog carries its own copy of a BlurUtils shadow that returns no screenshot. So in tests these dialogs never get their blurred backdrop. The workaround should go, and dialogs should blur in tests as they do on a device, with the bitmap behaviour matching Android's.

Right now EventsFeedTest, like AccountsTest, IssueCardTest, OnboardingTest, CreateIssueTest and QrInventoryTest, declares a nested NoScreenshot shadow on BlurUtils. It makes createScreenBitmap (or createViewBitmap, in QrInventoryTest) return null. The reason given in its comment: Robolectric's Bitmap.createBitmap hands back the drawing cache itself, which then gets recycled at once. Several of these classes also force GraphicsMode LEGACY. The root cause is in Robolectric's bitmap shadow, not in BlurUtils. Stubbing BlurUtils hides it and leaves the blur path untested.

I'd rather fix it once in AppTestCase. I'll add a shadow there, CopyingBitmap, which probably builds on ShadowLegacyBitmap, so that createBitmap(src) returns a copy as Android does. Then I'll register it with @Config on the base class. After that, EventsFeedTest loses its @Config, the nested shadow and the BlurUtils import. The other test classes lose the same, plus their GraphicsMode annotations where present. Tests should now pass while actually rendering the blur.